Several widget classes use names that say nothing about what they hold. In the alarm widget, the second TimerObject that renders the current clock is called timerObject2. The intent and pending intent that open the watch activity from the current-time image are serviceIntent2 and serviceActionProvider2. Similar numbered or misleading names appear in the chronometer and countdown widgets and in TimerObject's date formatting. The names should describe each variable's role, so readers don't have to trace every use to work it out. Behaviour must stay exactly the same: same actions, extras, request codes and preference keys.

In the alarm widget, drawTimeBitmap builds the current-time overlay from timerObject2. It sets that object's alarm time to System.currentTimeMillis() and reads hours, minutes, weekdayName, mediumDateString and amPmString from it. A comment explains that this second object exists so the real alarm time in timerObject stays untouched. The name still makes timerObject2 look like a peer of timerObject rather than a live clock. I plan to rename it clockObject. That matches the comment and makes drawTimeBitmap read as drawing the clock.

Further down, the click-handler setup builds a second intent after the alarm image one. The names serviceIntent2 and serviceActionProvider2 only say "the second one". This intent sets the "open_watch_activity" action, carries widget_id and the AlarmTimerProvider class name, and is bound to current_time_image_view. I'll name the pair openWatchIntent and openWatchActionProvider after that action. The action string, the extras, the widgetId request code and FLAG_UPDATE_CURRENT all stay the same, so the PendingIntent matching the system does is unchanged.

I could drop the local names and inline the calls, but the intent needs several mutating calls before it is wrapped, so a named local is clearer. Both renamed fields are private or local, so nothing outside this class can be affected. The whole task is a rename and must not change behaviour.

The same kind of cleanup fits the other widgets. In ChronometerTimerWidget, storageKey holds the per-widget paused-elapsed-time key ("spt_" + widgetId). The name pausedTimeKey says what is stored, and the class Javadoc should use the same name. Only the Java field changes. The preference string "spt_" + widgetId must stay byte-for-byte identical, or paused stopwatches would lose their stored time after an update. storageKey is protected, so subclasses may reference it. I probably need to search the project for other uses before renaming.

ChronometerTimerWidget's updateServiceIntent1/updateActionProvider1 become counterIntent/counterActionProvider, still bound to both counter_container and inactive_timer_icon. In CountdownWidget, openAlarmActivityIntent actually sends "open_watch_activity", so openWatchActivityIntent is the accurate name. In TimerObject, the single-letter Date W becomes date in both format calls. The names introduced here don't collide with other names in their scopes.

There is no new behaviour for a test to cover, so the useful checks are regression checks. The first is that a paused chronometer still reads and clears its elapsed time under "spt_<id>". The second is that tapping the alarm widget's current-time image still sends "open_watch_activity" with the right widget_id and provider_class. The third is that the alarm time shown is not overwritten by the clock overlay. A build confirms that no reference to the old names is left.